In PaypalContract, parseResult checks the result code against a bare -1, and a comment has to explain that this means RESULT_OK. Readers have to trust the comment to see which outcome yields a PaypalResult. The check should name the framework constant so the success condition reads plainly.

Right now parseResult returns null when resultCode is not -1 or the intent is null. Otherwise it returns the "paypal_result" parcelable extra, which may itself be null if the extra is missing. The -1 literal is Activity.RESULT_OK, and only the comment says so. That is fragile: a reader could mistake -1 for a cancel or error code. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to describe the null cases. I'm keeping the ActivityResultContract structure and not touching createIntent.

Behaviour does not change, because the constant has the same value. RESULT_CANCELED, any custom code, a null intent, and a missing extra all still give null, and RESULT_OK with the extra still gives the PaypalResult. Other files are getting the same kind of cleanup (Snackbar.LENGTH_SHORT, Context.MODE_PRIVATE, Gravity.START, View.VISIBLE/GONE), so this fits with them. A test should check all of these: RESULT_OK with an extra returns it, RESULT_OK with a null intent or no extra returns null, and RESULT_CANCELED returns null.